Play-progress callbacks during TTS playback only report a rough estimate. They give a byte-based percent scaled into a guessed text end position, with the start always 0. Apps that highlight the spoken text need the real text range of the audio now playing, plus the synthesis percent that audio belongs to.

Right now, after each audioTrack.write, the player thread sends MSG_PROGRESS with buffer.getPosition() and buffer.getSize() as arg1 and arg2. The handler turns these into a percent of buffered bytes played and passes the raw byte counts on. TTSEngine then multiplies that percent by mSynthProgress and mTextLength to guess an end position. That guess drifts because buffered bytes do not map linearly onto text, and it cannot give a start index.

I want the buffer to hold, for each synthesized chunk, its byte range together with the text range and percent. The player will look up the entry covering the current read position and send that object in msg.obj instead of the two ints. On the handler side I have to allow a null obj, because the lookup returns null when no range contains the position and the default IBuffer implementation always returns null. In that case I skip the callback rather than report zeros.

The listener signature changes to take the percent plus start and end text indices, so TTSEngine's playProgress has to change with it, and any other implementers probably need a look.

A test should pin down that playing through chunk boundaries reports each chunk's text range. It should also check that chunks sharing the same end index keep the merged range, and that no callback fires before any info has been written.